The two fitness data-source message classes, a list message and its per-entry info message, sit on a base whose types and methods have unclear one- or two-letter names. Sizing, writing and reading a message means calling `e()`, `a(new cvr(bytes))` and `mergeFrom(new cvq(bytes))`, which nobody can read or check. I want these messages to work with the standard protobuf nano runtime, so callers use `getSerializedSize()`, `writeTo(CodedOutputByteBufferNano…)` and `mergeFrom(CodedInputByteBufferNano…)`. The wire format, unknown-field preservation and equality behaviour must not change, because tests and the example depend on them.

Today `DataSourcesMessage` extends `cvt<DataSourcesMessage>`. It reads with `mergeFrom(cvq)`, writes through `a(cvr)`, computes its size in `b()`, and carries a bridge `b(cvq)` that returns `cvz` by calling `mergeFrom`. `clear()` resets the fields `r` and `s`. Equality goes through `cvx.a` on the array plus `a(other)` for the rest, and the hash uses `cvx.a` plus `d()`. The logic is sound. Repeated field 1 is tag 10, the array grows by the run length, null entries are skipped the same way when writing and when sizing, and unknown tags go to a helper that can stop parsing. The problem is only that every one of these names is unclear. The callers in the tests and the example have to write `list.e()` and `new cvr(bytes)`.

The cleanest target is the nano runtime's `ExtendableMessageNano`. Its members line up with the unclear ones: `readTag`, `readMessage`, `WireFormatNano.getRepeatedFieldArrayLength`, `writeMessage`, `computeMessageSize`, `storeUnknownField`, `unknownFieldData`, `cachedSize`, and `InternalNano.equals`/`hashCode`. I could instead wrap `cvt` with readable forwarding methods. That would leave two parallel APIs and keep the unclear base alive, so I'd rather switch the base.

One gap remains. The current `equals` and `hashCode` include the unknown fields, and a test relies on that: a message parsed with unknown fields 4 and 5 must not equal one parsed without them. The runtime exposes `unknownFieldData` but gives me no readable comparison helper to call from here. So I'll add a small abstract generic base over `ExtendableMessageNano`. It provides an unknown-fields equality check, where null and an empty set count as alike, and a matching hash that is 0 when there are none. Both message classes then extend it.

The mechanical changes all follow from that. The methods become `writeTo` and `computeSerializedSize`, and the calls inside them are renamed. `mergeFrom` gains `@Override`, since it now overrides the base's abstract reader directly, so the `b(cvq)` bridge goes away. `clear()` resets `unknownFieldData` and `cachedSize`. The runtime's read and write methods throw `IOException`, so `mergeFrom` and `writeTo` now declare it. That ripples outward: the test methods and the example's `run` must declare `throws IOException` and build buffers with `CodedInputByteBufferNano.newInstance` and `CodedOutputByteBufferNano.newInstance`. `DataSourceInfoMessage` gets the same treatment, including its empty-array lazy init, which now synchronizes on `InternalNano.LAZY_INIT_LOCK`. Any other callers of the old names probably need the same update, and I still need to search for them.

The subtle parts must stay byte-for-byte the same. In the repeated-field loop, every entry but the last consumes the following tag, and the last one leaves the next tag for the outer loop. Null elements are skipped in both `writeTo` and `computeSerializedSize`, so the declared size matches what is written. `super.writeTo` is still called after the known fields, so preserved unknown fields come out after them. Tag 0 still ends parsing, and a false from `storeUnknownField` still returns early.

The tests should pin down a round trip of a three-entry list, including an entry whose value is empty and whose type is 0, and one with a negative type. It should be sized with `getSerializedSize()`, written, re-read, and compared with `equals`. They should also parse bytes with unknown fields between known ones and check that writing them back puts the known fields first, then the unknown ones in their original order. Finally, such a message must not equal one that lacks the unknown fields.